The tag parsing class is hard to read and review. Its methods declare locals that are never used (several `obj`, `i`, `j` variables). They copy arrays and strings into pointless aliases, keep the string builder in an `Object` variable and cast it at every use, and carry redundant `char` and `Object` casts plus a stale header comment about referenced classes. I want it cleaned up so each method reads as plain Java. Every tag parsing and normalizing result must stay exactly the same, because saved and displayed tags depend on it. The same tidy-up is going through neighbouring classes.

Today `Normalize` declares `obj`, `builder` as `Object`, and an unused `i`. It copies `tag` into `text`, loops over `text`, and casts `builder` back to `system.Text.StringBuilder` every time it appends, checks the length against 64, or checks for empty. `SplitOnWhitespace`, `ParseWithoutNormalizing`, `ParseAndNormalize`, `ParseKeepingOriginals`, `ConvertToString` and `createConstructorData` all declare locals nobody reads. `ParseKeepingOriginals` and `ParseAndNormalize` also loop over a `source` alias of `tokens` rather than `tokens` itself. The type check in the type-metadata method goes through `((Object) (this)).getClass()`. None of this changes what the code computes, but it hides the real logic, and a reviewer has to check each alias to be sure it is never reassigned.

This is a pure cleanup. I want every method to keep its behaviour, so I will drop the dead declarations and the aliases and make no behaviour changes. I will type `builder` as `system.Text.StringBuilder` so the casts can go. I could leave `builder` as `Object` and only delete the unused locals, but that keeps the casts, and the casts are most of the noise. The `ObjectStaticWrapper.toString(builder)` call still accepts a `StringBuilder`, so the truncation and return paths stay as they are. Calling `getClass()` directly is the same call as going through the `Object` cast, so `__Attrib._INSTANCE` is still returned only for the exact class and null for a subclass.

Dropping the casts around character calls needs one check. Removing `(char)` from `StringStaticWrapper.get_Chars` and from the `ClrChar.IsWhiteSpace` arguments is harmless only if `get_Chars` already returns `char`. Removing `(char)` around `ClrChar.ToLower(c)` inside `Append` is riskier. If `ToLower` returned an `int`, `Append` could bind to a numeric overload and write digits rather than the letter. I need to confirm that `ToLower` returns `char` before dropping that cast. If it does not, the cast stays.

The edge cases I must not disturb all sit in `Normalize` and its callers. A null tag returns null. Stripped characters, as decided by `IsStrippedCharacter`, are skipped. Everything else is lowercased. Output longer than 64 characters is cut to the first 64, not rejected. Empty output becomes null, and `ParseAndNormalize` relies on that to count and filter out null entries when it builds the shorter result array. `SplitOnWhitespace` trims first and skips whole whitespace runs, so a run of spaces never produces an empty token. `ConvertToString` still returns null for a null array and joins with a single space otherwise.

Nothing outside this class should need to change, since no signature changes. The related classes are getting the same kind of tidy-up, such as clearer loop variable names, dropped `Object` casts on `Add` and `Remove`, and aliases removed in the disposal blocks. I am keeping this class consistent with them and not mixing in behaviour changes.

Tests should pin down current outputs before I touch anything. `Normalize` should be checked for null input, mixed-case input, input made only of stripped characters (null expected), and input that exceeds 64 kept characters (exactly 64 expected). `ParseAndNormalize` should be checked with tokens that normalize to null, to confirm they are dropped and the others keep their order. `ParseKeepingOriginals` should be checked on multi-space input, and `ConvertToString` on null and multi-element arrays. If all of these match before and after, the cleanup is safe to keep.